The pool returned by `ThreadPoolFactory.daemonThreadPool()` does not actually run its tasks on daemon threads. Its workers can therefore keep the JVM alive after the application wants to exit. The method should deliver daemon worker threads, as its name promises.

Right now `daemonThreadPool()` builds a `ThreadPoolExecutor` with core and max size 1, a one-second keep-alive, an `ArrayBlockingQueue` of capacity 1, and `AbortPolicy`. Its thread factory is `Executors.defaultThreadFactory()`. That factory creates non-daemon threads, so the "daemon" in the method name is false. The core thread also never times out by default, which means the pool can block JVM shutdown.

The fix is to pass a factory that marks threads as daemon. `FasterThreadFactory.daemonThreadFactory()` fits this. I still need to confirm it exists in the package and that it really calls `setDaemon(true)`. I'd use it rather than an inline lambda so thread naming stays consistent. The `Executors` import then goes unused, so I drop it. Sizing and rejection policy stay unchanged. A test should submit a task and assert that `Thread.currentThread().isDaemon()` is true inside it.